The function `isFunctionOfArity` gives wrong answers for lambdas that take 12 or 22 parameters. For those values it falls through to the -1 fallback, so an arity check of 12 or 22 fails even when the value really is a function of that size. It should recognize every arity the `when` chain is meant to cover, with no gaps.

`isFunctionOfArity` maps a value to an arity with a `when` over `Function0`-style interface checks and falls back to -1. The chain goes straight from `Function11` to `Function13`, and it stops at `Function21` before `else`. A `Function12` or `Function22` value therefore matches nothing and gets -1, so any caller comparing against `expectedArity` 12 or 22 gets false. Nothing distinguishes those two arities, so the gaps are probably just omissions in a hand-written list. The fix is to add the missing `is Function12<...> -> 12` and `is Function22<...> -> 22` branches in their numeric slots, each with the right count of star projections: one more than the arity, for the return type.

I could try a reflection-based arity lookup, but the existing style uses explicit type checks, and two missing branches do not justify changing the approach. Whether anything above `Function22` matters is not something I change here. Tests should check that 12- and 22-parameter lambdas return true for their own arity and false for neighbouring arities, and that arities 11, 13 and 21 still work.